The device-info request task no longer lines up with the reworked analysis controller and utility classes. It still imports ContextUtils from the old utils.context package and reads the old config fields through getConfig() (channel, pid, disableTracking). It also still uses the previous logging, verbose-flag, readiness and device-helper names. The task should use the current controller config and helpers, the way the version-info task and DeviceInfo already do. The parameters, the privacy-gated payload and the retry behaviour should stay exactly as they are now.

Today the task builds its parameters only when extraParams is empty. It logs, without stopping, if ParamKeys reports missing values. It then adds device id, MAC address and open id, plus the fixed SDK id "4111", the channel, the version code, the app key and the pid. Before it calls getOpenId it makes sure ContextUtils is initialized, because getOpenId takes no context. The JSON payload gets brand, model, operator, storage, kernel, density, battery and similar fields only when the config's disableTracking flag is false, and the session id goes in either way. shouldRetry allows a retry while the count is below 6 and the controller reports it is ready.

The trouble is that the rest of the SDK has moved on. The controller now holds an SdkConfig with channelId, productId, versionCode and disableAccessPrivacyInfo. It initializes ContextUtils from utils.prefs through isReady and initContext, and other callers read the config through getSdkConfig(). This class still points at getConfig(), the old field names, the old ContextUtils package, LogUtil.log, sVerboseLog and isReady(). So it is out of step with everything around it and probably will not build.

I could add thin compatibility methods on the controller and the utilities so the old names keep working. But the version-info task and DeviceInfo are being moved straight to getSdkConfig() and the new helper names, and a second set of aliases would leave two spellings for every concept. So I am renaming each call site in place. Brand and model come from DeviceInfo.getBrand and DeviceInfo.getDeviceModel, to match DeviceInfo's own maps. The network type comes from DeviceUtils.getNetworkType, density from DeviceInfo.getDensity, debug output goes through LogUtil.debug behind sDebugLog, and the retry check uses canSend(). Whether each new helper returns exactly what the old one did still needs a look, especially canSend against isReady and checkValuesPresent against isInitialized.

The control flow has to stay the same. The values check still only logs, and ContextUtils is still initialized right before getOpenId if it is not ready. The configured channel is still passed with the product id to getChannelOrDefault, and the result replaces it. The privacy gate now reads disableAccessPrivacyInfo but still wraps the same block, with the session id outside it. The device-id refresh branch that runs when params already exist only changes its logging names. The retry bound stays below 6 here, while the version-info task keeps below 3.

One thing to watch is versionCode. The controller now fills sdkConfig.versionCode from DeviceInfo during initialize. If this task runs before that, it would probably send the field's default value, so the ordering is worth confirming. I will also check that nothing else in the project still imports the old utils.context ContextUtils, since other packages are being folded into utils.prefs as well.

A test should build the params with a stubbed controller config and check three things. With disableAccessPrivacyInfo false, the payload carries brand, model and the other device fields. With it true, only the session id remains. The pid and channel come from productId and channelId, with the channel passed through getChannelOrDefault. The test should also pin shouldRetry: true below six retries when canSend is true, and false at six or when canSend is false. A second build with extraParams already filled should refresh only the device id.